The composer reset in PostComposables cannot be called from code that holds ordinary Compose state. Its parameters use the unclear types d35 and sl5, and the playback position is set through an equally unclear method, i. Callers such as the draft publishing code hold MutableState and MutableLongState values, so they cannot hand them over. The reset should accept Compose's own state types directly and behave exactly as it does today. It should also be callable under the other names that post and composer screens probably use for the same reset, so those call sites compile without any conversion.

Right now resetComposer takes a PostDto and fifteen state holders. Fourteen of them are typed d35 and the position holder is typed sl5, and the position is cleared with positionState.i(0L). The body clears the media, sound, video info, sound start, draft id and extraText to null. It sets caption and tags to the empty string, installs a fresh default EditSpec and puts shareMode back to "both". The comment says that audience, the reuse flags and scope, presetText, the step and the busy flag are left as they are.

The problem is the signature, not the behaviour. Everything around it works in androidx.compose.runtime terms. The new draft publishing helper passes MutableState and MutableLongState straight into PostComposables.resetComposer. Other code I am touching uses MutableState<Any?> as the screen's value holder and casts bridges to MutableState<Boolean>. With d35 and sl5 in the way, those callers would need some conversion that nothing provides. What d35 and sl5 actually are is unclear to me, but the calls made on them line up with Compose's API: setValue on the general holders, and a long setter on the position. So I will retype the parameters as MutableState and MutableLongState and write the position reset as setLongValue(0L). The other setValue calls carry over unchanged.

I considered a different route: keep the old signature and add an adapter that wraps Compose state into d35 or sl5. I am not taking it. It would keep two vocabularies for the same thing, and every new caller would have to know about the wrapper. Retyping in place is simpler, as long as every existing caller of resetComposer already passes Compose state. I still need to check that across the project, because a caller that really does construct a d35 would stop compiling.

Some call sites probably reach this reset as resetPostState or resetComposerState, so I will add both names as static methods on PostComposables with the identical parameter list. They only forward to resetComposer. I will not copy the body into them. The comment above resetComposer says its EditSpec must match the one CreatePostScreen stores first. A second copy of that default could quietly drift, and one body keeps one place to update. DraftPublisher gets its own resetPostState that forwards the same way, for callers outside this class.

There are a few edge cases. The MutableState parameters are raw types, so a wrong value type would only fail at read time. That is no worse than today. It does mean I should check that the caption and tags holders really hold strings, and that the position is a long holder and not a boxed MutableState<Long>. If a screen keeps the position in a plain MutableState, it will now fail to compile instead of misbehaving, which is the better outcome. basePost, basePostState, errorState, scheduleState and requestIdState are threaded through unchanged, and the wrappers must keep passing them in the same order. With so many same-typed parameters, a swapped argument would compile silently.

A test should build real Compose states with mutableStateOf and mutableLongStateOf, prefilled with non-default values, and call each of the three entry points. It should then check the results. Media, sound, video info, sound start, draft id and extraText end up null. Caption and tags are "". The position is 0. shareMode is "both". The EditSpec equals a freshly built default. Calling all three entry points on identical inputs and comparing the outcomes would catch any argument-order slip in the forwarding wrappers.